When scrolling the high-speed live list, rows whose views get reused show several stacked logos instead of one, because logos from earlier positions stay in place. Each row should display only the logo for its current item, so the list stays readable.

In getView of LpHighLiveListAdapter, every bind builds a new logo with HighLogoView.getView. Whether the code contains "G" picks the style, and the result is added to viewHolder.rl_high_logo. Nothing ever removes the logo from a previous bind. When convertView is recycled, the container keeps every logo it has held before, and they pile up. The title and camera-count text don't have this problem because setText overwrites them.

The smallest fix is to call removeAllViews on rl_high_logo just before addView. Caching the logo in the ViewHolder and updating it would save allocations, but HighLogoView only exposes a factory that builds a new view, and its style depends on the item, so clearing and re-adding is simpler. I'm assuming the container holds nothing except the logo. That should be checked in the row layout, since removeAllViews would also wipe any static children. A test should bind one recycled row at several positions and assert that rl_high_logo ends with exactly one child, matching the last item.